Several activities have misspelled or oddly cased field and method names, such as `viserion` for the version text view and `OnclickSet` for the settings click handler. These make the code hard to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In the settings activity, the TextView bound to `R.id.viserionNum_Tv` is held in a field called `viserion`. It shows "V " plus the package's versionName. The `@OnClick` handler for the settings entries and logout is `OnclickSet`, which breaks lowerCamelCase. I'll rename the field to `versionTV` and the handler to `onClickSet`. The layout id `viserionNum_Tv` stays as it is, because renaming it would mean editing XML and every R reference. ButterKnife binds by annotation, not by field or method name, so these renames are local. A bound view or handler being private would break generated bindings, so they keep package or public visibility. No other caller should reference `OnclickSet` directly, though a quick search is worth doing.

The same cleanup applies across the sibling activities: `screeen`, `SignED`, `updateSgin`, `Textmsg`, `sendvioce`, and `getparmissaion`. The `CityPickerView` API names change to `getInstance` and `OnClickCityListener`, so that class has to be updated to match. This change is behaviour-neutral. A smoke check is enough: confirm the version label still renders and each settings row still routes as before.